The movie detail binding is hard to read and maintain because it talks to the data-binding and RxJava libraries through opaque names: observables are read with `.q` and written with `.f(...)`, disposables are added with `.c(...)`, subscriptions use `.g(...)`, schedulers come from local wrapper classes, and included bindings are wired through an unclear `z_3` field and `.t` root. The binding should use the libraries' standard public API throughout, with the same click and binding behaviour, so that anyone familiar with Android data binding and RxJava can follow it and it builds against the regular libraries.

Right now the binding reads every observable input through a bare field `q`. That covers language, movie, the three boolean flags, the message and the no-internet flag in `executeBindings`, and `processing`, `favorite`, `watched` and `movie` in the click handler. It sets `processing` with `f(true)`, holds the view model's disposables as a `b_2`, adds to them with `c(...)` and subscribes with `g(success, error)`. The watched request is put on threads with `i(IoScheduler.instance)` and `e(MainThreadScheduler.get())`. In the constructor, the included bar and header bindings get their parent by assigning `this` to `z_3`. Later their root views are reached through `.t`, and the card shadow colour goes through `ViewDataBinding.o`. None of these names say what they do, so every reader has to work them out again.

The cause is simple: the class is written against unclear aliases rather than the types the view model actually exposes. The same rename is under way in the related classes. `WelcomeViewModel` now declares `ObservableBoolean`, `ObservableInt`, `ObservableField` and `MutableLiveData`. `LanguageListAdapter` and `LoginBindingImpl` switch to `get`, `set`, `getValue`, `add`, `subscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This binding has to line up with those types, or it will stop compiling once the view model's disposables are an `io.reactivex.disposables.CompositeDisposable`.

I'm going with a straight one-to-one translation rather than restructuring the click handler or the dirty-flag logic. `q` becomes `get()`, `f` becomes `set`, `c` becomes `add`, and `g` becomes `subscribe`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the local scheduler imports dropped. The direct `z_3` assignment becomes `setContainedBinding(...)`, which is probably what the field write stood for. `.t` becomes `getRoot()`, and `o` becomes `getColorFromResource`. Its return value is discarded before and after, so that call keeps doing whatever it did; I'm not changing it here. A wider rewrite, such as pulling the favourite and watched logic into the view model, would be tempting, but it would mix a behaviour change into what should be a purely mechanical cleanup.

The order of operations has to stay exact. The early return when `processing.get()` is true still guards against a second request. `processing` is set before the call. The branch still depends on `favorite.get()`, choosing `addFavoriteV2` or `addFavorite`, and the two branches still swap their `AddFavoriteConsumer`, `WatchedToggleConsumer` and `AddFavoriteReversedConsumer` instances with the same index arguments. The watched request still sends `!watched.get()`. I also keep the null handling exactly as it is in `executeBindings`: a null observable still falls back to null or false, and `updateRegistration` indices stay unchanged. The comments that mention `processing.q` or the old scheduler names get updated so they don't point at names that no longer exist.

Beyond this file, the view models that back this binding (the detail view model with `processing`, `favorite`, `watched`, `movie` and `disposables`) need a look. Their field types have to match the `get`/`set` API, like `WelcomeViewModel` does. The RxJava Android dependency has to be on the classpath, and whatever other bindings still use `z_3` or `.t` probably need the same treatment.

A test should pin down the click paths. With `processing` true, a click does nothing. With `favorite` true, a click calls `addFavoriteV2` with the movie id as a string; otherwise it calls `addFavorite`. The watched click sends the inverted flag and subscribes on the io scheduler while observing on the main thread, which can be checked with RxJava's scheduler hooks. A binding test should also confirm that the included bar and header roots get the computed visibility.